When a news article's full content loads after its first paragraph is already on screen (for example, a later full-content load), the paragraphs after the first one show up twice in the detail view. Each paragraph should appear exactly once, however many times the content is reloaded.

When `paragraphsBackup` already starts with a `ParagraphModel.FirstParagraph`, the code drops the first item of the incoming `arrayList`. It then updates that existing row's `status` ("read_source" or "full_is_loaded") and `paragraph` in place, and calls `notifyItemChanged(0, status)` so only the status rebinds. The rows after index 0 are left alone. The rest of `arrayList` is then probably appended to them, so a second call stacks a new copy of the body on top of the old one.

I want to keep the first row's in-place update and its payload-based rebind. Wiping and rebuilding the whole list would lose that. So I will only clear `paragraphsBackup` from index 1 onward before the append. When the list holds just the first paragraph, that range is empty, so the clear does nothing. I still need to check that the adapter is told about the removed tail rows and not only the newly inserted ones. Otherwise the positions will drift.

A test should call the loader twice with the same content and check three things. The list keeps one `FirstParagraph`, it holds each later paragraph only once, and the first row's status reflects the latest call.